When some days in a week have no stored daily goal, the week's catch-up fetch asks the server for activity stats instead of goal data, so the missing goals are never filled in. The weekly view keeps coming up short of goals. It should request the goals it is missing.

The week check counts stored daily goals through DailyGoalDao.countInRange across the week's days. If that count is below getDayCount(weekIndex), it calls fetchNextWeek. That method works out nextStartTime as one week after getStartTime(weekIndex) and then calls requestActivityStats over a one-day window. The trigger is a shortage of goals, but the request is for stats. The response probably never writes goals, so the count stays low and the check fires again on the next pass. The comment even calls it a "stats request", which matches the code but not the intent.

I'll switch the call to dataProvider.getGoalForPeriod(nextStartTime, 1, responseListener) and keep the same start time and listener. I read the second argument as a period length of one, which lines up with the old one-day window, though the exact units still need a check. I'll also fix the comment to say "goals request". responseListener probably has to handle a goal response now, so it needs a look. A test should show that a week with fewer goals than days leads to exactly one goal request at nextStartTime, and no stats request.